The token current-pending presenter no longer builds against the classes it uses. The pending model, the pending-parameter bean and the batch confirm dialog now expose their members differently: the batch-cancel list through a function, the order side as a plain property, and the confirm callback as an assignable property. The presenter should compile against them again, and batch cancel should keep working exactly as before: the same order side, the same refresh after confirm.

Today the presenter reads `presenter.batchCancelOrders` as a getter-style property, calls `bean.getType()` and registers the confirm action with `setOnConfirm { }`. Those forms only work while the other side offers matching getters and setters. Now `BaseCurrentPendModel` offers the batch list as a function `getBatchCancelOrders()`. Kotlin does not turn a Kotlin function into a property, so the property read fails. The bean's `type` is now a real property, so `getType()` no longer resolves. The dialog's `onConfirm` is a function-typed variable, so the lambda has to be assigned to it. The fix is to change each call site to match. I could add compatibility getters and setters to those classes instead, but that would leave two ways to reach the same thing.

Behaviour must stay the same. The empty checks still return early (false in the boolean check). `order_side` still carries the bean's type. The confirm lambda still calls `updateDelay()` on assets manager 3 and posts `onRefres()` after 500 ms. The dialog is still created and wired only once. The U-contract and coin-contract presenters and the pending models also assign the confirm callback and need the same edit for it. Tests should check three things: an empty batch list returns false and sends no request, `order_side` equals the bean's type, and confirming triggers the delayed refresh.